The adapter that shows history rows is full of redundant noise. It casts the result of every view lookup to a type the compiler can already infer, and it pads a string id with an empty string before passing it to the delete query. This is lint-level clutter that makes the code harder to read. It should be removed without changing behavior.

In onBindViewHolder the adapter looks up the title, subtitle, image button and image views, and casts each result explicitly to TextView, ImageButton or ImageView. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing. In deleteRow the id is already a String, yet the code builds the selection argument as "" + id. That produces the same value, except that a null id would become the text "null" rather than null. Callers probably never pass null, but I would still check the call sites.

I am dropping the casts and passing id directly into the selection array. Nothing else in the method changes. The same redundant-cast cleanup belongs in the activities and fragments that do view lookups, so I am doing them together. There is no new behavior to test. A check that deleting a row still removes it and refreshes the list through updateDataList is enough.